Two problems show up when sites are synchronised from the radio. First, paging through GetSite responses can go wrong. After a full page, the base id for the next request comes from whatever row is last in the local site table, not from the page that just arrived. If the table already holds other entries, paging can skip sites or repeat pages. Second, the RFP handler learns about advanced-feature changes only when wideband changes. Changes to SRTP, DECT security or video streaming are missed. The RFP handler should be told once, after all of a site's fields are applied.

Today processGetSiteResp walks the site subelements of a GetSite response. It counts the valid ones in receivedRecords and skips invalid ones, which are logged. When the count equals MAX_BULK_RECORDS, it treats the page as full and returns an id to use as the base for the next request. That id is read from siteDb.getRecordByIdx(siteDb.getRecordNumber() - 1). The comment assumes the table is sorted, so its last row holds the highest id. That assumption ties paging to the whole local table, not to the response. If the database keeps sites with ids above the current page, for example left over from an earlier sync or added by an event, the returned base jumps past sites not yet fetched. If the last row is null, it falls through and returns 0, which silently ends paging.

The fix is to track the id of the last valid element while walking the page, read with omElem.getAttribValInt(SiteType.id.name()), and return that when the page is full. I could instead take the maximum id in the page, but the request is probably answered in id order, so the last valid element is the natural continuation point. Invalid elements do not update the tracked id, which matches how they do not count toward a full page. That case can only return 0 anyway, unless a page holds more elements than the limit. The Javadoc and comment need rewording to say "last siteId of the page".

The second problem is in the per-site update path. Today rfpDataHandler.updateSiteAdvancedFeaturesState(s) is called inside the wideband branch. It fires only when wideband changes, and it fires before srtp, dectSecurity and videoStreaming are applied to s. So the RFP handler can see a stale site, and it never hears about changes to the other three fields alone. I want one boolean, set whenever any of these four fields actually differs from the stored value. After the last field is handled, I notify the RFP handler once, if that flag is set and rfpDataHandler is not null.

Batching keeps the existing rule that the handler only sees real changes. It also avoids calling the handler up to four times with partial state, which calling inside each branch would do. The srtp and videoStreaming updates stay behind their haveSRTP and haveVideo capability checks, so a missing capability cannot trigger the notification. nRFPs is not an advanced feature and does not set the flag.

Tests should cover a full page where the local database already has a site with a higher id: the returned base must be the last id in the response. A page with fewer valid records than the limit must return 0. For updates, changing only dectSecurity, or only SRTP with the capability present, must call updateSiteAdvancedFeaturesState exactly once, with the new values already on the site. An update where nothing changes must not call it.